UrlTargetResolver, which decides from the settings scheme which window a URL opens in, is internal and has a plain constructor. Callers outside its module, such as a Hilt-injected repair-support ViewModel or click handler, cannot use it or get it injected. It needs to be public and injectable.

UrlTargetResolver is marked internal today and takes OpenWithBrowser through an ordinary constructor. Code in another module cannot see it, and Hilt has no way to build it, so any caller has to construct it by hand with an OpenWithBrowser. The repair-support code is moving to Hilt injection, and its ViewModel is losing its internal modifier. The resolver probably needs the same visibility and injectability so the entry flow can receive it.

The smallest fix is to drop internal and put @Inject on the primary constructor. I prefer that to writing a @Provides method in a module, because the class has a single dependency and no configuration. That only works if OpenWithBrowser can itself be provided by Hilt. I still need to check that it has an injectable constructor or a binding somewhere. I should also check for existing manual constructions and decide whether to keep them. No logic changes, so the resolution rules stay as they are. A test should confirm that the graph resolves UrlTargetResolver, and that existing resolution tests still pass with the class public.